The test screen helper lays out every screen in a fixed 1080 by 400 pixel box. It ignores the window size that each test class configures. Layout should follow each test's configured window, so tests see the size they declare. Scrolls in VideoEmbedTest should fail loudly when the target text is never found.

Today Screens.layout measures and lays out the decor view at a hard-coded 1080 by 400, whatever qualifiers the test class sets. That makes a qualifier like ArticleCommentsTest's "w400dp-h1600dp" misleading, because the real layout box never matches it. The fix is to read widthPixels and heightPixels from the activity's display metrics, so layout matches the configured window the way the app's own layout pass would. I keep the helper rather than dropping it, because tests still need an explicit measure and layout before scrolling.

Once the box follows the config, a tall window would stop the list from scrolling. So ArticleCommentsTest moves to "w400dp-h400dp". Other test classes' qualifiers probably need the same check. In VideoEmbedTest, Screens.scrollTo's result is currently ignored. I'll assert it with assertNotNull so a missing target fails at the scroll, not later at the play-button count. This assumes scrollTo returns null when nothing matches, which I still need to confirm.